In StartupLoader, the Android id fallback calls unclearly named helpers, q3.f_2.m0 and q3.m_2.b0, to test for a blank id and to strip dashes from a random UUID. This hides what the code does. It should call the standard Kotlin string functions so readers see the intent directly, with no change in behaviour.

The startup code reads the Android id. If the id is null, blank, or the known shared value "9774d56d682e549c", it builds a random UUID string and removes its dashes. Two opaque helpers do that work: q3.f_2.m0 is probably the blank check, and q3.m_2.b0 is probably the replace. Nothing at the call site says so. Other files are already moving the same helpers to kotlin.text.StringsKt: DeferredAction2 uses isBlank and trim, and PrenatalGuide uses replace. I'll follow that pattern and import StringsKt here. I'll use StringsKt.isBlank, and StringsKt.replace with ignoreCase set to false, matching PrenatalGuide's call.

The order of the checks stays the same. The null check runs first, so isBlank never receives null. It is still worth a quick look to confirm that m0 treated whitespace-only strings as blank, as isBlank does.

A test should cover four inputs: null, whitespace, the shared constant, and a normal id. The first three should each produce a 32-character id with no dashes. The normal id should pass through unchanged before the Locale.ROOT lowercasing.